Several UI tests open a left-menu tab on the main screen by repeating the same steps each time: wait, select the menu item, wait again, then fetch the fragment from the browse frame. The copies use different wait lengths, so some tests may read a tab before its data has arrived. Every test should open tabs the same reliable way.

Right now the My List states test has its own private openMyList helper. It settles 1000, calls onMenuItemSelected(12), settles 2000, and casts whatever sits in browse_frame_layout to MyListFragment. The My List, catch-up, VOD, category and search tests each have an inline copy of the same steps. The second wait varies: 2000 in some, 3000 for the VOD tab, and the search test uses 500 and 1000. That spread is the problem. A tab whose requests are slower than its wait gets read half-loaded.

I am putting a single openTab(main, menuItem) into JobTests. It settles 1000, selects the item, settles 3000 so the slowest tab is covered, and returns the Fragment. Callers cast it themselves, so the helper stays generic across My List, search and the others. I drop the private openMyList and call openTab from both tests in this class. Since the waits only get longer, both the logged-out and logged-in assertions should keep holding, with the login prompt text and the back-to-homepage button visible with non-zero height.